The RxTimeouts helper speaks in terms of an unclear single type, `f.b.u`, rather than RxJava's `Single`. It has to re-wrap the result before returning it. The same mixed types appear in the payment and map code. Callers should be able to pass and receive a plain `io.reactivex.Single`, so that the reactive code reads and composes consistently.

Right now `timeoutWithDefault` takes a `u<T>`, calls `timeout(timeout, unit, Single.just(defaultValue))` on it, and wraps the result back through `u.wrap`. So the body already leans on `io.reactivex.Single` for the fallback, and the `u` type only gets in the way. I'm changing the parameter and the return type to `Single<T>` and returning the timed-out single directly. I'm not keeping `u` with a wrapping adapter, because the surrounding code (the payment provider, `PaymentActionHelper`, `MapActivity`) is moving to plain RxJava types too. The `f.b.u` import then goes away.

The behaviour should stay as it is: the single's value when it arrives within the timeout, otherwise `defaultValue`. Every caller that passes or stores a `u` has to be updated, and I still need to check where those callers are. A test should pin down both paths: a value that arrives in time comes through unchanged, and a source that never emits yields the default once the timeout passes, for example with a test scheduler.